The assessment-question tests cover typed answers and date checks, but nothing exercises a photo question end to end. A patient answering a photo step by picking a picture from the device's library has no coverage: we do not check that the chosen file reaches the server intact, or that the answer recorded for the question points at the uploaded copy. A regression there would silently lose clinical photos. Add an end-to-end test in the answer-questions suite that picks a library photo on a photo question and verifies both the stored file and the recorded answer.

The answer-questions test class drives `QuestionsAssessment` through a stub backend. Its existing tests type answers, press `txtNext`, and then check either toasts or the `VisitRoutes.ASSESSMENTS` table. None of the protocols it uses contain a photo node, so the gallery path behind `R.id.fromgallery` is never reached. That path covers launching the picker, handling the activity result, uploading the file, and writing the photo address into the answer. Because each of those steps depends on the one before, I want one test that runs all of them together.

To do that I need a protocol with a photo question. I plan to register one through `ClinicRoutes.putProtocol` on `VisitFlow.CLINIC`. It will be a single node titled "A photo of the rash" with an action param carrying `maxPhotoCount: '3'` and an answer var `rashPhoto`, plus an end point so that pressing next leaves the questions. I will open it through the same `openQuestions(signInToHome(), ...)` helper the other tests use and wait for the question text before interacting, the same way they do.

Robolectric has no real gallery, so I will return the result myself. I can write a tiny PNG with `ImageIO` into the activity's external pictures directory and make the parent folders first. After clicking `fromgallery`, I take the started-for-result intent from the shadow activity. I assert it is `ACTION_CHOOSER`, because that pins down how the app launches the picker. Then I deliver `RESULT_OK` with a `file:` URI through `receiveResult`. I prefer this over calling the activity's result handler directly, because the request code the app chose stays opaque and the test keeps behaving the way a device would. A `file:` URI is the simplest one Robolectric's content resolver can open. A content URI would need a provider registered, and that is extra scaffolding this test does not need.

The assertions come in two layers. First I look up the entry in `FileRoutes.FILES` by `fileName` "rash.png" and compare its `data` to the Base64 of the bytes on disk. That catches truncation or re-encoding during upload. It also assumes the stub stores Base64 under `data` and assigns a `url`, which I still need to confirm in `FileRoutes`. Second, I read the assessment the end-point intent refers to through its `assessmentID` extra. The first response's `answer` is itself a JSON string, and inside it `actionParams[0].answer.varValue` is another JSON string holding an array of photo objects. I assert that the first element's `photoUrl` equals the stored file's `url`. Parsing each nested layer is awkward, but it matches how the answer is serialized, and a plain substring match would let a wrong shape pass.

There are a few edge cases. If the upload finishes after navigation, the file lookup's `get()` would fail, so `next(questions)` has to wait until the upload is done. It probably does this already, since it waits for the started activity. I also assert that the end intent targets `EndPoints`, so a failed upload that blocks navigation shows up clearly rather than as an empty-optional error.

No production code has to change. The test only needs new imports: Robolectric shadows, `Uri`, `Environment`, `Activity`, the two stub route classes, and `java.awt`/`javax.imageio`/`Base64`/`Files` for building and checking the image. Only one photo is picked, so `maxPhotoCount` is there just to make the node valid, and multi-photo behavior is left for another test.